In the image picker, pressing Back closes the screen at once, even though a confirmation dialog is meant to ask first. Back should only ask, and the screen should close only when the user confirms. Also, discarding a crop should not leave a freed bitmap displayed.

Right now `onBackPressed` calls `super.onBackPressed()` and only then calls `cancelScreenRequested()`. The default handling finishes the activity before the confirmation dialog can do anything, so the dialog is pointless: the user leaves no matter what they pick. The fix is to drop the super call and let `cancelScreenRequested()` own the exit. I am assuming that the dialog's confirm path finishes the activity itself. That still needs a check, because if it does not, Back would do nothing. The comment needs to state the new contract too.

The other problem is in the block that frees the previous crop result. It recycles `rotatedBitmap`, but `containerLargeImageView` may still be showing it. Drawing a recycled bitmap can crash, so before recycling I point the view back at `bitmap`. A test should cover two things. Back followed by cancel must keep the activity open, and Back followed by confirm must close it. Discarding a crop must leave the large view showing the original bitmap, with no error from a recycled bitmap.